After a successful password change, the "密码修改成功!" message flashes and disappears at once, because the screen closes with it. If the user leaves before the server answers, a result dialog still tries to appear over a screen that is already closed. The success message should stay until dismissed, and nothing should show after the user leaves.

Right now onPostExecute in the UserUpdatePWD task builds an AlertDialog on UserUpdatePWD.this. On result 1 it calls builder.show() and then finish() straight away, so the activity goes away under the dialog before the user can read it. The method also runs no matter whether the activity is still alive. If the user presses back while the request is in flight, the dialog is built on a finishing activity. That is pointless at best and probably leaks a window at worst.

I'll return early from onPostExecute when isFinishing() is true. For the success case, I'll set a DialogInterface.OnDismissListener that calls finish(), which gives "message first, then close" on every dismissal path. A positive button alone would miss outside taps and back.

Tests should pin down several things: after success the dialog shows and the activity is not finishing, and dismissing it then finishes the activity. If the user backs out before the answer, no success dialog appears even though the password still changes on the server.